The font mesh's per-vertex color data is exposed under a name that says texture coordinates, and GlRenderer's related fields and text-drawing method carry names like quadBuffers, bufferSetA and drawSprites. Readers misread what feeds which shader attribute. Rename them so each name says what it holds or does.

In FontMesh, the buffer built from texData by the VertexArrays.fillColor calls is stored as texCoords. GlRenderer's text path binds it to colorLocation with four floats per vertex under the color program. A comment there has to explain that texCoords actually feeds a_Color, which shows the name misleads. Around it, GlRenderer keeps the FontMesh in a field called quadBuffers, the full-screen and other quads in bufferSetA, and draws a TextLayout through drawSprites, which sounds like a textured path.

I am renaming texCoords to colors. I am also renaming quadBuffers to font, bufferSetA to quads and drawSprites to drawText. The rename is purely mechanical and does not touch buffer contents, layout or attribute binding. Everything that reaches these members has to follow: TitleScene, GameScreen, BirdSprite2's TextLayout construction, the resize comment, and the GeometryTest and RoundTest assertions. The existing tests should still pass unchanged in substance, since behavior doesn't move.